A password-protected presentation can't be opened today. The session factory takes only the file, context, message provider and listener, so there is no way to supply a password. Callers should be able to open an encrypted document, and a wrong password should end the session through onDocumentException.

Right now DocumentSessionFactory.create builds a PPTContext from the file and context. It sets the typeface, font and system colour providers, wraps the context in a DocumentSession and attaches the listener. Nothing in that path carries a password, so the session has no way to decrypt an encrypted file. I'll add an overload that takes a trailing String password and stores it on the session. The existing four-argument create will delegate to it with null, so every current caller keeps working unchanged. I'm choosing a factory argument over a setter callers must remember before startSession, since the factory is where the session gets configured.

The session itself still has to read the password field and use it when it opens the file. That part probably needs a look in DocumentSession. A null password has to mean "not encrypted", and a wrong password has to surface as an InvalidPasswordException reaching onDocumentException, not as a hang. Tests should build an encrypted pptx with POI's Encryptor and check two things: the right password loads the slides, and a wrong one ends the session with the exception. The test helper's open method needs a password-taking variant for this.